The like state on an introduce uses a bare `1` for "liked" in the list fragment, while the view model sets its own raw value when a like fails. These magic numbers are easy to get out of sync. The liked/unliked encoding should be defined in one shared place that both sides read from.

Right now `isLiked` in the list fragment's view holder checks `hasPraised == 1`, and `likeIntroduceLocal` sets `hasPraised = 1` while incrementing `praiseCount`. A comment there even warns that both must agree on 1. Over in `IntroduceViewModel`, `likeIntroduceFail` rolls back by writing 0 and decrementing the count. Nothing ties these literals together, so if the encoding ever changes in one spot, the local optimistic like and the rollback drift apart.

I want the codes to live in `IntroduceViewModel`, since it already owns the failure rollback. The fragment will reference those codes instead of the literal `1`, and the view model will use the matching "disliked" code in place of 0. The values stay the same, so behaviour doesn't change.

A test should pin down three things. After a local like, `isLiked` reports true. A failed like restores the unliked code. The count returns to its prior value.